Several parts of the app report analytics through EventProxy and PlayCostDaemon using method names and argument forms that neither class offers. The callers use reportEvent (two forms), report, postClickEvent, reportClickEvent (two forms), noopReport, getAlbumKey, reportVideoAction, reportVideoItemClick, reportPageVisit, reportPageAction, reportToastExpose, reportToastClick and reportToastAction, plus PlayCostDaemon's record and markStart. Because of this, the code does not compile as a whole. Each of these calls should reach the existing reporting logic it corresponds to, and no event, parameter or return value should change.

EventProxy already has the real reporting entry points: postEvent, userActionSimple, userActionWithStatus, userActionWithSource, userActionContent, speechUserAction, getAlbumReportId, playPageClick, relatedVideoEvent, pageVisit, backButtonClick and the three pushToast* methods. PlayCostDaemon has recordEventWithMessage. The callers, however, use a different set of names, so the calls don't resolve. The logic is all there; only the names callers expect are missing.

I could rewrite every call site to use the existing names. That means touching many files, though, and the mapping is not always obvious from the arguments. reportVideoAction and reportVideoItemClick take the same five strings but should reach different targets, playPageClick and relatedVideoEvent. I'd rather add thin static forwarders beside the real methods, each one handing its arguments on in the same order and returning the target's result. That keeps a single implementation of each report. It also keeps the name-to-target mapping in one place in EventProxy, where it is easy to review. PlayCostDaemon gets the same treatment: record and markStart both forward to recordEventWithMessage with the type, media type and extra string unchanged.

Overloads need care. reportEvent exists as a two-argument form taking a HashMap and a three-string form. reportClickEvent exists as a nine-string form and a six-string form. Since the arities differ, a null argument cannot make a call ambiguous. I still need to check each overload against the callers' argument order, particularly the six-argument reportClickEvent, which goes to speechUserAction and takes a taskId last. noopReport is a special case: its callers keep an item's id, type, title and source at hand for a report that is switched off. It should do nothing and return nothing, and I'll say so in a doc comment so nobody "fixes" it later. getAlbumKey simply returns getAlbumReportId for the album bean.

The toast forwarders are where a slip is most likely. reportToastExpose and reportToastClick share a seven-string signature but must go to pushToastExposure and pushToastClick respectively. reportToastAction carries an extra disappearType and goes to pushToastDisappear. Likewise reportPageAction takes pageId first and passes it to backButtonClick in that same position. I'm keeping every parameter order identical to its target's, so no argument is reordered along the way.

A test should call each forwarder with distinct argument values and confirm that the matching underlying method receives them in the same positions and that its return value comes back unchanged. That matters most for the pairs with identical signatures: reportVideoAction against reportVideoItemClick, and reportToastExpose against reportToastClick. It should also confirm that noopReport has no side effects, and that PlayCostDaemon.record and markStart both reach recordEventWithMessage with their arguments intact. After that I should build the whole project to see that every caller now resolves.